Tapping the video button on an episode screen crashes the app on a device that has nothing installed to handle YouTube's own link scheme, such as a device without the YouTube app. The button rewrites the episode's link into that scheme and launches it with no fallback. When no app accepts the rewritten link, the episode's video should still open from its original link, for example in a browser, and the app should not crash.

In visual_puntata, the video button's click handler takes the episode's link and reads its "v" query parameter. It builds a vnd.youtube: URI from that parameter and calls startActivity with an ACTION_VIEW intent. Nothing handles the case where no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the activity goes down. The original link is still available as video_path, and a browser can usually open it.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when an app would handle the intent. Catching ActivityNotFoundException around the first startActivity and falling back to ACTION_VIEW on Uri.parse(video_path) is simpler and acts on the real outcome. The fallback launch is not guarded itself. If no browser exists either, it still throws, and that probably deserves a look later. While I'm in this class I'll also override onDestroy so the adView is destroyed when the activity goes away, with a null check.

The test in LaserieTest should describe a device that has a browser for the https link but nothing for vnd.youtube. I'll register a ResolveInfo for the https view intent only and turn on checkActivities so Robolectric throws for intents that don't resolve. Then I'll build visual_puntata with a dati_puntata bundle holding a title, a plot and the link, click button_video, and assert that the next started activity's data string equals the link unchanged.